The campaign hero card code talks to the Compose runtime through one-letter calls such as A, N, P, n, X, O, m, f0, J, T, q, g and c0. It also uses local wrapper types for layout policies, spacing and composition locals. Nobody can tell from reading it which group or node is being started or ended, so every edit is risky. Sibling composables are moving to the real Compose runtime and layout API in the same pass. I want this card expressed the same way, with its rendering and group structure unchanged.

Right now `CampaignHeroContent` builds its layout tree by hand. There is an outer column, then a header row holding a text column and a value column. An optional badge row follows, then an optional chip row with one box per item. Each node repeats the same sequence. It reads `composer.P` and `composer.n()`, materializes the modifier, and calls `X()`. It branches on `O` to either `m(constructor)` or `f0()`. Then it sets the policy, locals, key hash and modifier. The policies come from `BoxLayoutFactory.columnPolicy`, `LayoutFactory.rowPolicy` and `Divider.boxMeasure`, with spacing built as `new SpacedArrangement(...)`. Groups open with `T(key)` and close with `q(false)`, and nodes close with `q(true)`.

The cause of the pain is the naming. The same method, `q`, ends both replace groups and nodes, and the boolean is the only thing that tells them apart. The sibling composables are moving to the named runtime methods in this same pass. In those files `changedInt` collapses to `changed` and `ComposerCache.EMPTY` becomes `Composer.Companion.getEmpty()`. This file is the odd one out. I'll map each call to its runtime meaning:
- `A` to `getSkipping`, `N` to `skipToGroupEnd`
- `P` to `getCompoundKeyHash`, `n` to `getCurrentCompositionLocalMap`
- `X` to `startReusableNode`, `O` to `getInserting`, `m` to `createNode`, `f0` to `useNode`
- `J` to `rememberedValue`, `c0` to `updateRememberedValue`, `g` to `changed`
- `T` to `startReplaceGroup`

`q(true)` becomes `endNode`, and `q(false)` becomes `endReplaceGroup`. The locals become `CompositionLocalMap`. For policies I'll go through `RowColumnPolicy.measurePolicy` for both rows and columns. I'll use `ComposeJava.spacedBy`, typed as `Arrangement.HorizontalOrVertical`, for spacing, and `BoxKt.maybeCachedBoxMeasurePolicy` for the chip box. That matches what the sibling files use. The policy locals become `var`, since their concrete type is no longer named here.

I could keep the wrapper types and only rename the composer calls. That would leave two vocabularies for the same concept across files. I'd rather every file agree.

The risky part is the group pairing, because a mismatched end corrupts the slot table. The text and value columns, the badge row, each chip and the outer column all close with `endNode`. The value branch, the caption and badge branches and the empty-items branch close with `endReplaceGroup`. The badge row's else branch deliberately opens a replace group with no end. The shared `endReplaceGroup` after the if/else closes it in both paths, and in the true path it presumably closes the group that `StringBuilderUtils.groupArrangement` opened with key 1100436637. I'll keep that shape exactly.

`StringBuilderUtils.endGroups(composer, false, true, false)` still takes booleans, so its internals need a look to confirm they end the right kinds. The `(changed & 17) == 16` skip check and the `|` in `changed(action) | changed(customSortItem)` stay as they are. The non-short-circuit `|` matters, because both `changed` calls must run to keep slots aligned. `ComposeEmptyValues.EMPTY`, `Equality.equal` and `setCompositeKey` are left alone here.

Some comments still describe the flow in terms of T, q, J, P, n, X and c0, so they need a look afterwards. I also need the new imports: `Arrangement`, `BoxKt`, `Composer` and `CompositionLocalMap`.

A test should compose the card across its branches:
- value and unit both non-empty, versus an empty unit showing the placeholder
- a blank caption with a null badge, which drops the badge row
- a non-blank badge
- an empty items list versus three items

It should then recompose with a different `selectedId` and a changed `onItemClick`. It should check that no group-imbalance error is thrown, and that the click handler is rebuilt only when the action or item changes. When the inputs are unchanged, with changed flags of 16, the block should be skipped.